PalettePreset's equals compares its fields through a helper on the unrelated Animations class. That is confusing to read and ties a plain value class to animation code. Equality should use the standard null-safe Kotlin intrinsic, as the other value classes are being moved to, with the same behaviour.

Right now PalettePreset.equals checks that the other object is a PalettePreset. It then requires id and name to match via Animations.areEqual, seedArgb to match with ==, and isDefault to match. Two presets that share an id but differ in name, seed colour or default flag are not equal, and that must hold after the change. The issue is only where the helper lives: an equality check in a value class shouldn't call into an Animations class. KeyedNodeSpec, UserProfile and the app-listing code are being switched in the same way.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for id and name, leaving the primitive comparisons alone. I won't inline Objects.equals here; keeping the same intrinsic as the sibling classes keeps them consistent. Intrinsics.areEqual is null-safe, as the old helper probably was too. A test should cover equal presets, each field differing alone, and null id or name values.